While impersonating another user, screens and jobs that read the stored session still see the signed-in user's own session. The call cycle lists the wrong stores, and SM saves are sent under the wrong user. The stored session should be the impersonated user's for as long as impersonation lasts. The user's own session should come back once it stops.

AuthDetailModel has a fixed primary key. The constructor sets Id to 1, there is no getter or setter, and the class doc says the table holds at most one session row. The Authenticator exchanges the token for the impersonated user's session, but it stores nothing. Everything that reads row 1 (screens, SM jobs, FormDataHelper) therefore keeps the signed-in user's session. To fix this, the impersonated session has to be written as Id 1, and the user's own session has to be kept beside it under a second Id, OWN_SESSION_ID. That needs a row whose Id can be read and changed, so I'm adding getId and setId and rewriting the doc comment.

I could add a separate model for the parked session. Reusing the same class with a second Id is simpler, and both rows copy through Realm the same way. Outside this class, getAuthDetail has to read the own session and move it back to Id 1 once impersonation is no longer active. FormDataHelper has to read the own session for UserId.

A test should check several things. After impersonating, the call cycle shows merch's stores, and SM and classic saves carry merch's token and the right UserDetails. After stopping, the original authorization and demo's stores return.